The dialog helpers decide status-bar icon style and build today's "yyyy-MM-dd" date line with their own inline logic, which other screens probably repeat. I want both handled by one shared place, so styling and saved dates stay consistent and can't drift.

Right now styleDialog picks the status-bar flag itself. It passes 0 when isDarkColor(color) is true and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR otherwise, then hands that flag with secondaryColor to setStatusBarColor. getCurrentDate formats new Date() with the literal "yyyy-MM-dd". Both are small decisions that belong in the colour and date utilities. If every caller keeps its own copy, a later fix to the light-icon rule or the date pattern has to be repeated by hand. This is the same clean-up I'm doing in CalcFormatter, where the grouping loop moves into one helper.

So I route styleDialog through ColorUtils.getStatusBarStyle(color, activity) and getCurrentDate through DateUtils.currentDate(). If either helper isn't there yet, I add it. The status-bar helper takes the activity, so I still need to check what it does with it. The risk is a quiet change in behaviour, so tests should pin down three things. A dark colour still gives 0. A light colour still gives the light-status-bar flag. getCurrentDate still returns a "yyyy-MM-dd" string for today.